On Android 13 and later, opening the home screen with the media permissions not yet granted makes it close straight away: the "permission not granted" toast appears and the back stack pops before the user has been asked for audio or video access. The screen should leave only after the user has actually seen a permission's dialog and it is still denied on the next pass. Each permission should be asked on its own. The same early exit also affects the signage screen, which should behave the same way.

In `onResume` the fragment checks location, and then, depending on the SDK level, either notifications and the three media permissions or the older read and write storage permissions. For the media checks it uses one field, `readPermit`. When a check finds the permission denied and `readPermit` is 0, it requests the permission and sets `readPermit` to 1. When `readPermit` is already 1, it shows the toast, resets the field to 0 and pops the back stack. The idea is that a request opens the system dialog, `onResume` runs again once the dialog closes, and a permission still denied on that second pass means the user refused it.

The images, audio and video checks all read and write the same `readPermit`, and they run one after another in the same pass. So if images is denied on a fresh pass, the images branch requests and sets the field to 1. The audio check then sees 1 and pops the back stack in that same pass, before any dialog has been answered. That is the immediate exit. The first step is to give audio and video their own counters, `audioPermit` and `videoPermit`, so each check only reacts to its own earlier request.

Separate flags alone are not enough. When several `requestPermissions` calls are made in one pass, a request made while an earlier one is still open gets cancelled. If every request set its flag, the cancelled ones would be marked as asked, and the next pass would pop on a permission whose dialog the user never saw. So I keep a local `asked` boolean for the pass. Every request except the final write request, including location and notifications, sets it to true. A media or storage flag is set only if nothing had been requested earlier in that pass. A later permission then simply stays unmarked and is requested properly on a following pass once the earlier dialogs are done. I prefer this to batching everything into one `requestPermissions` call, because the per-permission fallback logic stays as it is.

The pre-13 branch needs the same treatment. `READ_EXTERNAL_STORAGE` marks `readPermit` only when it is the first request of the pass. The `WRITE_EXTERNAL_STORAGE` request currently never sets `writePermit` at all. I make it set the flag under the same rule, which probably lets the existing `writePermit` check in that branch take effect; I still need to look at that check to be sure. Because the write request is the last one in the pass, it does not need to set `asked` afterwards.

`SignageFragment` has the same shared-flag pattern and comment, so it gets the same per-permission fields, the same `asked` tracking, and an updated comment describing one flag per media check.

A test should pin down several things:
- With all three media permissions denied on a first pass, the fragment does not pop and shows no toast, and only the images flag ends up at 1.
- With images granted and audio and video denied, only `audioPermit` is marked. A following pass with audio still denied pops and shows the toast.
- A pass in which location is requested first marks none of the media flags.